The theme chooser screen gets its layout, colours and pre-Lollipop button backgrounds through the constant holders in app.ids (LayoutRes, ColorRes, ValueRes), not through the generated R class of com.dravavik.freelogbook. Other screens, such as the backup/restore activity, the info dialog, the file export dialog and the date range control, are moving off those holders at the same time. Every lookup in the theme chooser should resolve straight to the real resource, so the indirection layer can be retired without breaking this screen. Nothing the user sees should change.

At the moment ThemeChooserActivity imports ColorRes, LayoutRes and ValueRes from app.ids, next to ResIds. onCreate calls setContentView(LayoutRes.layoutThemeChooser). applyTheme colours the root layout and the label and description texts from ColorRes.colorBackground and ColorRes.colorForeground. For Lollipop and later it sets the theme button's background colour from ColorRes.colorTheme0 through colorTheme4 and passes the same id to applyStatusBarColor. Below Lollipop it calls setBackgroundResource with ValueRes.valueTheme0 through valueTheme4, and the status bar call still uses the ColorRes ids.

What I need is to cut out this layer of hand-kept constants. Sibling classes are already changing the same way. InfoDialogFragment inflates R.layout.info_dialog. FileExportDialog uses R.layout.dialog_files and R.color.list_item_background. BackupRestoreActivity uses R.string and R.layout, and DateRangeControlTwo uses R.string.week_prefix and R.layout.date_range. Leaving this activity on the old holders would keep them alive for one caller. It would also keep a second name for each resource that can drift from the real one. So I am importing com.dravavik.freelogbook.R and dropping the three app.ids imports.

The mapping has to be exact. layoutThemeChooser becomes R.layout.layout_theme_chooser. colorBackground and colorForeground become R.color.color_background and R.color.color_foreground. colorThemeN becomes R.color.color_themeN for N from 0 to 4. The ValueRes ids were used as background resources, so I take them to be drawables. valueThemeN becomes R.drawable.theme_buttonN. That is the one mapping whose name doesn't follow from the old one, so I still need to check that theme_button0 through theme_button4 exist as drawables. I also want them to be the same resources ValueRes pointed at. Otherwise older devices get a different-looking button.

I am keeping ResIds. View ids like ResIds.preview stay as they are, the same as in the sibling classes, which still use ResIds for findViewById. Moving view ids is a separate step. The control flow in applyTheme stays exactly as it is. The "Dark" check still draws the foreground colour over the background that was just set. The chain of independent contains("0") through contains("4") checks is kept too. I am not cleaning that up here, because this change should only swap references.

Other things still need a look. I have to check whether anything outside these files still refers to ColorRes, LayoutRes, ValueRes or StringRes, before those classes can go. I also have to check that the R package really is com.dravavik.freelogbook in every build variant. A variant with a different applicationId would not change the R package, but a namespace mismatch would break the compile. getResources().getColor(int) is deprecated, but I am leaving it alone so the change stays a pure rename.

For tests, the main check is that the project compiles with the holder imports gone. On top of that, a screen-level check should pin the behaviour down. Opening the theme chooser should inflate without a resource-not-found error. Picking each tab from 0 to 4, in both the light and dark variants, should give the same background colour and text colours as before. Below Lollipop, each tab should give its theme_button drawable. The status bar colour should match the tab's theme colour for every index.